The app's own full-screen callback for the app-open ad lives in a third-party vendor package under a one-letter name. AppOpenManager has to import it from there, which makes the code confusing and easy to mistake for library code. The callback should live with the app's ad code and carry a descriptive name.

Right now AppOpenManager builds its full-screen content callback as `new d(this, 1)` and imports `d` from `com.google.ads.mediation`. That class is ours, not the SDK's. It extends FullScreenContentCallback, holds a target and an index, and its doc comment says index 1 is AppOpenManager's. It even imports AppOpenManager back from our package, so the dependency runs in a circle across package lines. I could rename it in place, but it would still pretend to be part of the mediation package. Moving it into `imei.unlock.pro.ads`, next to AppOpenManager, removes the back-import and the cross-package import. IndexedContentCallback describes what it is.

The constructor signature stays (Object, int), so the call site only changes its type. The assignment to `appOpenAd.b.e` and the call to `appOpenAd.b(currentActivity)` stay as they are. Other callers that construct `d` with other indices probably exist and still need updating. A test should check that showing the app-open ad installs this callback with index 1 and that its dismiss path still reaches AppOpenManager.